The shared test helper that waits for a condition gives up after a fixed number of looper iterations instead of a real time limit. Two test classes keep their own copies with a one-minute timeout. Tests should share one waiting helper with a consistent one-minute wall-clock timeout.

Right now the shared `waitUntil` repeats up to 1000 times. Each pass idles the main looper for 20ms of virtual time, checks the condition and returns if it holds, then sleeps 10ms. If the condition never holds it calls JUnit's `fail`. So the limit is an iteration count, and the real time before giving up depends on how slow each pass is. `MediaListFragmentTest` and `ImportScreensTest` each define a private `waitUntil` with a 60-second `System.currentTimeMillis()` deadline and a `check` that throws "timed out waiting for $what". I want the shared helper to work that way so the private copies can go.

I'll switch the helper to a do-while loop. It checks the deadline first, idles the looper 20ms, sleeps 10ms, and then tests the condition. This always idles at least once before the first check. That differs a little from the private copies, which checked the condition before idling. The timeout now throws `IllegalStateException` from `check` instead of an `AssertionError`, so the `fail` import goes. Both test classes drop their copies, and `ImportScreensTest` also drops its now-unused `Looper` and `Duration` imports. The private copies idled for 50ms per pass, so those tests will now advance looper time in smaller steps. That probably doesn't matter, but those tests should still pass with the shared helper.